The resize-canvas options enum depends on helpers that don't belong to it. It does null checks and equality through an internal utility of the okio library, and it builds its entries list by calling a runtime class's constructor directly instead of the public factory. Its change-payload override also calls the shared default implementation without passing itself. I want it to rely only on the Kotlin runtime's intended entry points and to hand the default both items, so the recycler diff behaves as designed.

ResizeOption checks its parameters and compares items through okio._Util, which is an internal helper of a networking I/O library. It works only because that library happens to be on the classpath. $ENTRIES comes from new EnumEntriesList(values()), reaching into a runtime class rather than calling its factory. getChangePayload forwards only the incoming item to UiRecyclerItem.DefaultImpls.getChangePayload. Interface default bodies compiled this way normally take the receiver as an extra first argument, so the current call probably drops this and gives the default the wrong inputs.

The fix is to swap _Util for kotlin.jvm.internal.Intrinsics, using the same checkNotNullParameter and areEqual calls. $ENTRIES should come from EnumEntriesKt.enumEntries(values()), and the payload call should pass this and the item. Writing my own null check or equals would also remove the okio dependency, but Intrinsics keeps the behaviour and the exception message identical to the rest of the code. The enum constants, their ratios, and the isItemTheSame logic that matches on width and height all stay as they are. The same cleanup applies to SettingItem, CropOption and the simple enums such as Order, TooltipGravity, ResultDescription, PagingLoadState, VisibilityState and SourceSystem. Other places that still import okio._Util need a look too.

Tests should pin down a few things. isContentTheSame is true only for the same constant. isItemTheSame matches any option with equal width and height, and CustomRatio's -1/-1 only matches itself. A null argument still throws from the parameter check. getChangePayload returns whatever the shared default gives for the pair. The entries list keeps declaration order.